The member menu config falls back to the main menu's "NONE" action name when an item has no action set. That fallback belongs to the wrong menu. The default should come from the member menu's own actions, and the unneeded main-menu dependency should go.

When ClanMemberMenuConfig reads each key under the items section, it builds an ItemBuilder. It then resolves the action with ClanMemberMenu.Action.valueOf. For a missing ".action" value, the default string comes from ClanMainMenu.Action.NONE.name(). This probably works today, because both enums seem to have a constant called NONE. Even so, the parse is coupled to the wrong type. If the main menu's NONE were ever renamed, or the two enums drifted apart, valueOf would throw an IllegalArgumentException at load time for any item without an action. It is also the only reason this file imports ClanMainMenu.

I will take the default from ClanMemberMenu.Action.NONE.name() and drop the ClanMainMenu import. I could instead catch a bad valueOf, but that would hide real config typos, so I won't. Explicit action values still resolve the same way, and an unknown explicit value still throws. A test should load an item with no action key and assert that it maps to ClanMemberMenu.Action.NONE.